The analytics tracking code no longer builds against the current dependencies. The Firebase Analytics SDK in use no longer offers the checkout-progress and e-commerce-purchase event and parameter constants that the cart and finished-order tracking refers to, and the authorization state now exposes "is authorized" as a call rather than a property. The code needs to compile again without changing what is reported. Cart step 1, cart step 2 and finished orders must still log under exactly the same event names and parameter keys, and the "is_logged" user property must keep working. That way existing reports and funnels stay continuous.

In FirebaseAnalyticsTracker, sendCart1 and sendCart2 log FirebaseAnalytics.Event.CHECKOUT_PROGRESS. They set FirebaseAnalytics.Param.CHECKOUT_STEP to a fixed 2 or 3, and sendCart2 also sets CHECKOUT_OPTION to event.payment. sendECommerceTracking logs FirebaseAnalytics.Event.ECOMMERCE_PURCHASE. The SDK no longer provides those constants, so these references fail to compile. Separately, the user-properties block reads userRepository.user().value.isAuthorized as a property. The authorization type now exposes isAuthorized() as a function, so that call site breaks too.

The code suggests an obvious alternative: move to the SDK's current checkout and purchase events and parameters. I won't do that, because it would change the names that show up in analytics and split the history from everything already collected. Instead I'll write the wire values directly as "checkout_progress", "checkout_step", "checkout_option" and "ecommerce_purchase". These must match what the old constants produced character for character, or the events silently become new ones. I'll keep "shipment_option" as it is. FirebaseAnalytics.Param.ITEMS, TRANSACTION_ID and VALUE still resolve, so I'll leave them on the SDK constants. The fixed step numbers stay 2 and 3, as the comment describes. For is_logged, I only switch to isAuthorized(); the reported value is still its toString().

Other callers need the same function-call fix. LogOpenAppWorker's check on user.isAuthorized changes along with it, as does its use of the renamed LogOpenApp and logOpenAppUnauthorized parameters. I should probably search the project for any other property-style uses of isAuthorized and other removed Firebase constants. A test should run sendCart1, sendCart2 and sendECommerceTracking against a recording analytics fake. It should assert the exact event names, the checkout_step values 2 and 3, and checkout_option equal to the payment and shipment_option equal to the delivery. It should also check that is_logged is "true" for an authorized user and "false" for an unauthorized one.